The screen smoke test counts a screen as passing when its activity is resumed or finishing. That lets a screen that finishes at once, or shows nothing, slip through as a pass. The test should only pass when each screen actually puts visible content on display, so broken screens are caught.

Right now, after each screen is driven through each setting, the smoke test reads the activity's lifecycle state through LifecycleOwner. It passes if the activity is finishing or the state is RESUMED. Being resumed only proves the lifecycle ran. It does not prove any layout was inflated and shown, and the finishing escape hatch accepts a screen that gave up straight away. The companion tests are moving the same way, toward checking views with isShown instead of reading internals, so I want this check to do the same.

I'll find the android.R.id.content ViewGroup and require its first child to be shown, with null-safe calls so a missing container or empty content fails rather than throws. That means importing ViewGroup and dropping the Lifecycle imports. The assertion message stays the screen name plus the ads name. The test should pin down that every screen, under every ads setting, ends with visible content. Screens that legitimately finish at once will probably now fail, so each screen in the list still needs a look.